The base activity has accumulated several names that all do the same thing: showing or hiding the shared loading dialog. Different screens call different ones. The share-device screen, the timeline fragment, playback, picture download and login each use their own variant, so readers cannot tell whether the variants behave differently. The base activity should expose one show/hide pair, and every screen should go through it. Behaviour should not change: the same indicator appears and disappears at the same moments, including when a fragment hides its host activity's indicator.

In the base activity, showProgress only calls showLoading. hideProgress, dismissLoading, hideAllDialogs and hideLoading(CancelListener) all just call hideLoading, which posts the dismissal onto the UI thread through runOnUiThread. showLoadingDialog(int, boolean, int) forwards straight to showLoading with the same arguments. None of these wrappers adds anything, so they are aliases. In ShareDeviceActivity, the add-user dialog path shows the indicator before validation. It hides it on the invalid-account branch and on the already-shared branch, and otherwise leaves it to shareDevice's callbacks. refreshSharedUsers shows it, and its load callback and onErr hide it.

I plan to delete the alias wrappers and keep showLoading and hideLoading as the canonical pair. Keeping one of the aliases and deleting the rest would still leave two names in circulation, and the base names are what the wrappers already delegate to. XmTimeLineFragment calls activity.dismissLoading() on its host, and that method is public. So hideLoading has to become public, or the fragment loses access. hideLoading(CancelListener) stays and still delegates. Every caller of a removed name has to move over. That covers ShareDeviceActivity, V2DownPicActivity (showLoadingDialog becomes showLoading with the same three arguments), XmTimeLineFragment, V2DevicePlayActivity, and LoginActivity's hideAllDialogs calls. Any other callers of these names in the project still need a search, because leftovers will fail to compile and that is the real check.

Widening hideLoading from protected to public could clash with a subclass that overrides it as protected. That needs a look. Since every wrapper was a straight delegation, show/hide pairing and threading should stay the same. A test should check that each ShareDeviceActivity branch leaves the indicator hidden: invalid account, duplicate user, share success, share error, and load success and error. It should also check that the timeline fragment's success and error callbacks dismiss the host's dialog.